The shared callback class behind the new-password form (opened from a recovery link) can't be read or maintained. It reaches that form's views through a binding type with an unclear name and one-letter fields, and it trims text through an unclear helper. Its other kinds use equally unclear types for a click listener and a handler task. Two navigation kinds reach into the navigation library's internals. I want the form validation and submit path to read in terms of the actual fields: new password and repeated password. Kinds the app never builds should stop depending on library internals, and every kind should still compile against the fragment's binding.

Today, kind 0 of this Function1 validates the new-password form. It takes the fragment's binding, typed as s_2 from an unrelated-looking package, and checks that fields f and g are non-empty, setting the error string 2132017940 on each empty one. It then compares f against g and sets 2132017939 on g when they differ. If all checks pass, it reads the password token and email from the deep-link response, falling back to empty strings. The new password and confirmation text come from a_2.r, an unclear helper in a privacy-sandbox package, applied to the field. Kind 1 invokes an adapter's listener typed as ProductDetailClickHandler. Kind 2 casts its argument to B.j_2. Kinds 4 and 5 work with NavDestination, NavHostController's field b, and androidx.navigation.internal.k_2.

The root problem is naming. Nothing here says what f, g, or a_2.r are, so reviewing the validation logic means guessing. The fragment owns the binding, and it is changing to expose a named view-binding class, NewPasswordBinding. That class has rootLayout, submitButton, newPasswordInput, repeatPasswordInput, backImage and infoText. Because the fragment's binding field changes type, this callback has to follow or it stops compiling. So I retype the local as NewPasswordBinding and map f to newPasswordInput and g to repeatPasswordInput, matching the constructor order the fragment uses. I replace a_2.r with what it evidently does at these call sites: String.valueOf on the field's text, passed through kotlin.text.StringsKt.trim and then toString. Each field keeps the same source it reads from now. I'm only renaming and inlining; the validation order, the error resource IDs, and the fallbacks to empty strings stay exactly as they are.

For kind 1, the adapter's bindingComponent is only ever invoked with one argument. Function1 describes that honestly, and it drops the import of a product-detail type this callback has no business knowing about. For kind 2, the task would be removed from a handler, so Runnable is the natural type. The body doesn't use it beyond the cast, so the return of unit is unchanged.

Kinds 4 and 5 are the harder call. They implement NavController and Navigator callbacks that the navigation library runs on its own, and they depend on internal fields of that library. I could try to rewrite them against public navigation API. But nothing in the app constructs this class with those kinds, and a rewrite would be guesswork with no caller to check it against. So I make both kinds throw an IllegalStateException that names the kind. I keep the old bodies in a block comment, so anyone who finds a real caller can see what they did. A loud failure beats silently returning unit for a kind that turns out to be reachable.

Other pieces have to move together. EmailRegisterFragment builds the same binding type from its views, exposes the binding as a JvmField, and wires its submit button through a click handler. The splash view model's password reset, which runs as its own coroutine, consumes newPassword, passwordConfirm and email. I still need to check that the remaining kinds in this class, 3 and 6 onward, don't touch s_2 or the removed imports.

A test should cover kind 0 end to end on the form. With an empty new-password field, that field gets error 2132017940 and nothing is submitted. When the two fields differ, the repeat field shows 2132017939 even if it was also empty, since the mismatch check runs last. When both fields match and are non-empty, both errors are cleared and the view model receives trimmed text. Another test should confirm that kinds 4 and 5 throw with the kind in the message.